In SplashActivity, the intent that sends a signed-out user to LoginActivity is called homeIntent. That name is misleading because it does not lead to the home screen. The variable should be named for where it goes. Launch behaviour must not change, so readers are not confused when they trace navigation.

At startup, SplashActivity takes one of two paths. In the else branch it builds an Intent for LoginActivity, adds FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with NEW_TASK or CLEAR_TASK, starts the activity and finishes. That variable is named homeIntent, which suggests the home screen and clashes with the branch above it. The fix is a rename to loginIntent, touching only the local variable. I keep both flag calls in the same order. setFlags replaces the CLEAR_TOP that was just added, which is probably worth a separate look, but changing it here would alter the task-stack behaviour, and this change is meant to be rename-only.

The same cleanup goes across the project: intent1 and intent2 in LoginActivity, arg0 in the HomeFragment info window adapter, and etCurrentPassword and user in DashboardFragment, which hold unrelated things. Because the variable is local, no other code depends on its name. Behaviour is unchanged, so a test only needs to confirm that a signed-out launch still opens LoginActivity with a cleared task.